The homepage view holders, DivideImageHolder among them, call the blankj utility library through short, meaningless class and method names such as au.a() and ax.a(10f). They also import BaseDataBean from a package path that does not line up with the one other holders use. The code should call the library's real, descriptive screen-width and dp-to-pixel helpers and the correct bean package, so it is readable and builds against the real library.

In DivideImageHolder, the EDGE_MARGIN and ITEM_SPACING constants come from ax.a(10f) and ax.a(7f). Screen width is read once through au.a() when the recycler view is set up, and calculateItemWidth divides that width among the items. These names say nothing about what they do. Going by the surrounding comments ("内间距和首尾边距", screen width) and how other holders use the same calls, ax.a is a dp-to-px conversion and au.a returns the screen width in pixels. I'm replacing them with SizeUtils.dp2px and ScreenUtils.getScreenWidth. That matches the library's public API, and other files use them the same way. The BaseDataBean import also moves from the app.zalletix.shop package to app.zalletix.a15843.view.homepage.customadapter.bean, which is where at least one other holder already imports it from.

The values should not change. The margins are still 10 and 7 dp, and the screen width is still read once in setup. An alias like s.a, which other files use the same way as ax.a, also maps to SizeUtils.dp2px. The same import cleanup has to happen across the other holders: ServiceHorizontalViewHolder, GridViewHolder, SmaillPicHorizontalViewHolder, TwoSmallPicServiceProvider and others. Any leftover references to the short names would break the build, so a full compile is the real check. A test can confirm that item widths computed from a known screen width match what they were before.